The followed-creators list in this fragment misbehaves when paging. Reaching the bottom of the scroll view while a page request is still in flight fires further requests, which skips pages or appends duplicates. A failed page load moves the page counter forward anyway, so that page is never retried. A response without an IP list on the first page leaves the pull-to-refresh spinner running. Two other requests in the fragment fail silently with no message to the user. Paging should be reliable, errors should be visible, and refresh should always finish.

Right now the NestedScrollView listener checks only `canLoadMore` before incrementing `page` and calling `loadFocusList()`. The scroll callback fires repeatedly near the bottom, so several requests for successive pages can be in flight at once, and their responses land in any order. Each response reads the shared `page` field to decide whether to replace or append. A stale response can therefore clear or duplicate the list. I need an in-flight guard and a way to discard responses that are no longer current.

I'll add an `isLoading` flag that the scroll listener checks and that `loadFocusList()` sets before posting. I'll also add a request sequence counter, captured in a final local `seq` per call. Both `onSuccess` and `onFail` return early if `seq` no longer matches `requestSeq`, so a superseded response never touches the adapter or `isLoading`. The flag alone would block scroll-triggered overlaps. But a pull-to-refresh or lazyLoad resetting `page` to 0 probably calls `loadFocusList()` directly and bypasses the guard, and the sequence check covers that case. I need to confirm those callers reset `page` before calling. A side effect: if a newer request supersedes one whose callback never arrives, `isLoading` is still cleared by the newer one, so nothing gets stuck.

In `onFail`, a failed page above 0 should decrement `page` so the next scroll retries the same page. Page 0 keeps showing `showNoData(1)`. In the branch where the response has no IP list, `refreshLayout.finishRefresh()` currently runs only for later pages. Pull-to-refresh on page 0 leaves the spinner spinning, so I'll move that call above the page check. Separately, the two other `onFail` handlers only dismiss loading. I'll toast the message with `ToastUtils2.showShortToast` so users see why the follow actions failed.

Tests should cover several cases. Rapid bottom-scrolls should issue one request at a time. A stale page response arriving after a refresh should be ignored. A failed page 2 should leave `page` at 1 so the retry requests page 2. An empty first-page response should stop the refresh indicator. The two follow-action failures should show a toast.